The score table's fields carry names that say nothing about what they hold. The winner's and loser's seat winds are called pivot and bound. Their names are suffix and tag, the total fan string is prefix, and the winner's concealed tiles are fours. In the socket server's room-decoding code the locals are just as vague: arr, arr2, melds (which is really the chow options), wallInfo and board. Anyone who touches the scoring screen, the serializer or the decoder has to trace each field back to where it is set. Rename these to say what they mean, with no change to behaviour or to the wire format.

Right now the room decoder in SocketServer fills message.room in a fixed order. It reads an array of player names into a local called arr and the ready flags into arr2. The chow options go into a Vector called melds. Then it builds a TileBuilder called wallInfo by reading winningTile, pivot, bound, suffix, tag, prefix, selfDrawn, fours and flowers. After that come the scored meld groups and the item pairs, and it assigns the builder to room.scoreTable. Last, it reads a two-level Card array called board, with an inner count pathCount, and assigns it to room.melds. None of these local names matches the room field it feeds, and wallInfo is not about the wall at all.

The TileBuilder fields are the real source of the confusion. Reading GameBoard makes their meanings clear. suffix is infos[winner].name and tag is infos[loser].name. pivot is winds[winner] and bound is winds[loser]. prefix is the string of fanTotal plus fanValues[0], and fours is gameState.hands[seat]. ScrollPanel uses them the same way: it draws the wind image for pivot and bound, draws suffix and tag as the winner and loser headings, and draws prefix as the final total. So the fields become winnerWind, loserWind, winnerName, loserName, total and hand. winningTile, selfDrawn, flowers, melds and items already read fine and keep their names.

This is a pure rename, so the wire order must not move. Message writes winningTile, then pivot, bound, suffix, tag, prefix, selfDrawn, fours and flowers. The decoder must read the same slots in the same order under the new names: winnerWind in pivot's place, loserWind in bound's, then winnerName, loserName, total, and hand in place of fours. Nothing is added or reordered. I rename the decoder locals to match their targets: names, flags, chowOptions, table and melds, with meldCount as the inner count. Renaming board to melds is fine because the chow Vector no longer uses that name. This also makes the decoder read like the writer in Message, which already calls its local table.

I could instead leave the fields alone and add comments, but the fields are read and written in several classes, so the vague names would keep leaking. Renaming in place touches every user in one go. The compiler catches any reference I miss, and since the fields are public I should check for other readers across the project.

One edge case is the TileBuilder reset block. It currently clears prefix, bound and tag, and it needs to clear the renamed total, loserWind and loserName the same way. suffix, pivot and fours are not reset there, so I keep that as it is. GameBoard sets loserWind only when the win is not self-drawn, and ScrollPanel reads it only in the matching branch. That logic does not change.

For tests, NetworkTest already does a full round trip of a room through the writer and the decoder. It sets distinct values for each field: winnerWind 2, loserWind 3, winnerName "Ann", loserName "Computer", total "12", and a hand of tiles 1, 2 and 3. The test should check that each value comes back in the field it was written to, so that a swap between the two wind ints or between the strings fails loudly. ScoreTest's check on total covers the GameBoard side.